The user info fragment still uses the old helper calls for three things: converting dp to pixels for the tag list spacing, recording where a recharge came from before the quick payment dialog opens, and loading the gift-rank avatars. The rest of the app is moving to one shared dp conversion, one image-loading call and one recharge-source field, and sibling screens are switching over. This fragment should use the same shared helpers so the old ones can go. Tag spacing, the unlock source values and the avatars must behave as before.

Right now the fragment sets up the tags list in its first branch with a `SpaceItemDecoration` sized by `ScreenUtil.dpToPx(6)`. Before showing `QuickPaymentDialogFragment` it writes either "FROM_UNLOCK_PRIVATE_ACCOUNT" (when `type != 0`) or "FROM_UNLOCK_PRIVATE_ALBUM" (when `type` is 0) into `AnalyticsConstants.fromPage`. In the gift-rank callback it calls `ImageLoader2.displayImage` once per visible avatar, filling one, two or three `RoundedImageView`s depending on how many entries come back, and never more than three.

Each of these helpers has several overlapping names across the codebase. Other screens call `ScreenUtil.dp2px`, `ImageLoader2.load`, `ImageLoader2.loadIm` or a bare `source` variable for the same jobs. The neighbouring screens now use the top-level `dp2px` from `com.velmenia.live.core.utils`, `ImageLoader2.loadImage`, and `AnalyticsConstants.rechargeSource`. The upgrade-fans dialog writes its "FROM_BUY_FANS_PACKAGE" value there, and the edit-user screen already uses `dp2px(6)` for its tag spacing. As long as this fragment keeps the old names, the old helpers cannot be removed. Worse for analytics, an unlock here would set `fromPage` while the recharge flow probably reads `rechargeSource`. That would attribute the payment to whatever source was set last.

I'm switching to the shared names directly rather than keeping `ScreenUtil.dpToPx` as a thin wrapper. A wrapper would just add another alias for the same conversion, which is the thing being cleaned up. I'll drop the `ScreenUtil` import and add the `dp2px` import. The `type` check and both string values stay exactly the same. Only the field they are written to changes, and it is still set before the dialog is shown. The avatar loads keep the same indices and the same view ids in every branch of the count switch; only the method name changes.

Some things need a look before I trust the swap. I have to confirm that `dp2px` takes an `Int` and returns an `Int` that `SpaceItemDecoration` accepts, and that it rounds the same way `dpToPx` did, so the 6dp gap doesn't move by a pixel. `giveProfilePicture` may be nullable. `loadImage` must accept that, and its placeholder or error handling should be no worse than `displayImage`'s, since ranked givers without a picture are likely. I also want to check that `AnalyticsConstants.rechargeSource` is what `QuickPaymentDialogFragment` or the payment tracking actually reads. If `fromPage` is still read somewhere for other purposes, changing the field would silently change that reader.

The other callers move together: the upgrade-fans dialog, the edit-user activity, the reward result dialog and the dynamic comment view holder. There are probably more places still using the old helper names. A project-wide search for `displayImage`, `dpToPx`, `fromPage` and the bare `source` should happen before any of the old helpers are deleted, or the build will break elsewhere.

A test should pin down that opening the unlock payment with `type` 0 leaves `rechargeSource` as "FROM_UNLOCK_PRIVATE_ALBUM", and any other `type` leaves it as "FROM_UNLOCK_PRIVATE_ACCOUNT", both set before the dialog shows. For the gift-rank callback, it should check that one, two, three and more than three entries make the rank container visible and load exactly the matching first-to-third avatars. A layout check on the tags list would confirm the item spacing still equals 6dp in pixels on the test density.